Serializing EncryptedStoragePutOptions does not check "should encode defaults" correctly for its two optional nullable fields. The check has to ask about the specific element, shouldSkipValidation or monitoringGuid, so that null fields are dropped or kept as the encoder's configuration says.

In `write`, each optional element is guarded by `compositeEncoder.shouldEncodeElementDefault(serialDescriptor) || field != null`. The call passes only the descriptor. The `CompositeEncoder.shouldEncodeElementDefault` contract takes both the descriptor and the element index, so the encoder cannot tell which element it is being asked about. The fix is to pass 0 for shouldSkipValidation and 1 for monitoringGuid. These match the indices already used in the `encodeNullableSerializableElement` calls beneath each guard.

I'm keeping the non-null short-circuit as it is, so a set value is always written. Only the decision for null values depends on the encoder. This is the same pattern other generated `write` methods use, and it matches Meta's existing `shouldEncodeElementDefault(serialDescriptor, 3)`. Several sibling serializers have the same broken guard, in most cases through a different call such as `endStructure` or `dispatchDisplayHint`. Those need the same per-index fix. A test should encode an all-null instance with default Json and expect `{}`. With defaults encoding turned on, it should expect both keys with null values. A set field should appear in both modes.